Push notification broadcasts currently reach any app that listens for the action, and the activity's receiver accepts them from any sender; both sides should be limited to our own app. Saving-state pushes are also handled wrongly: after the message store is closed, handling carries on, and the saving flag is read from the mute value.

Today NotificationPacketListener calls mContext.sendBroadcast(intent) with no permission, in both the exception path and the normal path. Any app can therefore receive these intents. In WhereRU, registerReceiver takes only the filter, so it also accepts the same actions from any sender. I want both sides tied to one permission string, com.renverel.whereru.permission.PUSH. I pass it to sendBroadcast and to the four-argument registerReceiver, with a null handler. Filtering by package would only cover one direction. A permission covers both. The manifest also has to declare this permission and request it, or our own receiver stops getting the broadcasts. That is what a test should check: the existing notification actions still arrive.

In the 10701 branch, msgs.close() runs and then execution falls out of the if chain. Whatever follows probably touches msgs, so I return right after closing. In WhereRU, the saving-state update passes nomsg.isMuteEnable() where it should pass isSavingEnable(). While I'm there, the size log dereferences trackers before the null check, so I guard it.